Three bugs on the Bluetooth printer screen need fixing. Tapping a device row can crash when that row has no matching port entry. A reconnected printer that is restored as connected loses its printer id. Switching Bluetooth back on appends duplicate devices to the list. The screen should stay stable, keep the printer's identity, and show each device once.

The item click handler looks up `deviceList.get(position)` and, when the entry is non-null, goes on to use the same position against `portParams`. If the device list has grown beyond the ports array, that access can go out of bounds. I add a `position < portParams.length` check to the existing null test, so such taps are simply ignored. That is less work than resizing `portParams` on every discovery, which would probably touch code elsewhere that still needs a look. In the restore path, when a saved entry matches the device address and has stateCode 2, the code copies the state into the fresh `bluetoothEntity` but not `mPrinterId`. Later code likely relies on that id, so I copy it from `saveInfo` as well.

When the switch turns on, `setupDeviceList()` runs without clearing the old `deviceList`, so the rows pile up. I clear the list first. A test should toggle the switch off and on and expect no duplicates, tap a row past the ports length without a crash, and check that a restored connected entry keeps its id.